Picking a date on the financial proof screen does not reliably save it into the form. The date save should read the date row's own field state and dispatch through the row's context, like the other row saves. It should also start through the shared coroutine launcher, so picked dates reach the form state.

Today SaveFinancialDate waits 300 ms and then reads item.selectedField. It dispatches ClearValidationError and SaveField through item.store. It is a plain class with its own suspend run(), so the common launch helper cannot start it, because that helper takes a SuspendRun. The new input-row save, SaveFinancialInput, reads the row's state and dispatches through model.context. The date save should match it: read item.dateItem and dispatch through item.context. I still need to confirm that FinancialProofDateViewModel exposes dateItem and context with these meanings.

I'll make the class implement SuspendRun and override run(). I'll also accept an optional Continuation parameter, defaulting to null, so the launch call sites can pass one as they do for the input save. I keep the 300 ms delay and the early returns when there is no field state or no fieldId, because in those cases nothing should be dispatched. A test should check three cases. With a fieldId, ClearValidationError is dispatched before SaveField, and SaveField carries the date. A null dateItem dispatches nothing. A null fieldId also dispatches nothing.